The publish-job screen built on PublishJobFreeBinding uses views that the binding does not expose. These are the three option radio buttons, the preview, publish and save buttons, and the title, score and remarks inputs. The screen code cannot get at them through the binding, so it cannot read or wire them. The binding should offer a non-null field for each of these views, and the concrete TaskPublishBinding should fill them from the inflated layout. Existing fields and their wiring must not change.

Today PublishJobFreeBinding declares final @NonNull fields for the layout's existing views. Some of them are aliases that share a view, for example playRecordIcon is assigned from addAnswerFile and videoPreviewLayout holds the same view as viewRecord. The constructor takes every view as a positional argument and ends with viewRecord. Nothing exists for option_one/two/three, preview_button, publish_button, save_button, remarks_input, score_input or title_input, so code that expects those names has nothing to bind to.

The approach is to add nine public final fields. I use fully-qualified android.widget types so no new imports are needed. I append matching parameters after viewRecord and assign them by name in the constructor. The existing comment already says the assignment order does not matter and only the caller's argument order does. So the real risk is in TaskPublishBinding. It must register the new ids in sViewsWithIds at slots 27 through 35, raise the mapBindings count from 27 to 36, and pass the casts in exactly the order of the new parameters. That order is optionOne, optionThree, optionTwo, previewButton, publishButton, remarksInput, saveButton, scoreInput, titleInput. Several of these share a type: three EditTexts, three Buttons, three RadioButtons. A swapped argument would still compile and silently wire the wrong view.

Appending the parameters instead of interleaving them keeps the old positional arguments untouched. The same pattern is probably repeated in the sibling bindings that change alongside this one. Any other subclass or caller of this constructor also needs the new arguments and still needs a look. A test should inflate the layout and assert that each new field is non-null and refers to the view with the matching R.id. It should also check that the existing fields keep their old views.